In TaskDetailItem's composable body, the scope argument is first copied into a local that is used only once, for the check that picks the list-item card layout. The extra alias adds noise without meaning. It should go, and rendering must not change.

Right now `f` copies `scopeArg` into a local `scope` and then uses that local only in the `instanceof c0.c_2` test. That test decides whether the body is wrapped in the list-item card built by `p0.T0_2.c`. The local is never reassigned or read again, so it is only an alias. The same kind of pass-through local is being cleaned up in the sibling composables too, such as `mode`, `granted`, `active` and the state aliases in SubmitButtonItem. Keeping this one would leave the files inconsistent.

I'll test `scopeArg` directly and keep everything else as it is. That includes the skip check on `(changed & 17) == 16` with `composer.x()`/`composer.N()`, and the card arguments. I'm not renaming the parameter, because callers only pass it positionally, so the name makes no difference to them. Behaviour should be identical. A test only needs to confirm that a `c0.c_2` scope still gets the card wrapper and that any other scope does not.